Publishing a talk message is fragile. The task that inserts it takes its extra info through an awkward reference wrapper instead of a plain string. It also assumes a saved user location always exists. The wanted outcome is that publishing still sends the message when no location is stored, without failing.

Right now InsertTalkMessageTask takes extraInfo as a Ref.ObjectRef<String?> and reads extraInfo.element when it builds TalkMessageParam. It is unclear why a mutable reference wrapper sits in a constructor parameter. The task only reads the value once, so a plain String states the intent and is simpler for callers. The same builder calls UserPrefs.getUserLocation(...) twice and reads longitude and latitude straight off the result. If that lookup can return null, the call throws and the message is reported as FAIL, even though the position is incidental to the message. I switch those reads to safe calls so a missing location yields null coordinates. I do this rather than failing, or inventing a default position that would be misleading.

I still need to check that TalkMessageParam accepts nullable longitude and latitude. I also need to update every caller to pass a String instead of the wrapper. Those callers probably include the publish flow in PublishFragment, which is being adjusted alongside. A test should pin two things. First, with no stored location, the parameter carries null coordinates and the request still goes out. Second, the extraInfo string reaches TalkMessageParam unchanged.